The HTML copy of a mission order is saved as "id-id-ODM.html". The CSV, PDF and zip are all named "id-startdate-ODM". Because of this, the three files that travel together in the zip and the secure e-mail don't share a name. The HTML file should follow the same id-startdate pattern as its siblings, so the whole set is consistent and easy to match.

Right now the HTML save in GWDFFEN_menu builds fichier_html from vWD_ResRepEnCours plus the odm record's idodm, a dash, idodm again, then "-ODM.html". The CSV and PDF use the id followed by the start date, so the HTML name is the odd one out. I'll replace the second idodm with the datedebut field so the name becomes id-date-ODM.html. I'm not adding a separate naming scheme, because the existing files already agree on this one. The send button also rebuilds this HTML path on its own with id, "-", id, "-ODM.html" when it adds files to the archive. If I leave that alone, the zip would look for a file that no longer exists. It should use nom plus ".html", the same as its CSV and PDF lines, so the name always follows whatever nom is.

The tests need updating in two places. First, after generating ODM 1, the file to read should be "1-20261201-ODM.html", and it should still start with the ODM html header. Second, the list of zip entries should now read csv, html, pdf, all named 1-20261201-ODM, in that order. I'll also check whether anything else still uses the old id-id name.